The singleton fragment that opens a URL in a web dialog is called MainModule. That name hides its purpose and is easily taken for the app's main entry module. It should carry a name that says it shows web pages. Every caller, including the activity button's click handler, should keep opening its page exactly as it does today.

Today ActivityClickListener.onClick builds the activity URL from ApiUrls.activityUrl with the user id, session token, channel, package and version. It sets that URL on MainModule's config and starts it. The module then answers event 2162689 by having DialogController build a WebDialog from the configured URL, and 2162692 closes the module. Nothing about it is "main"; it is a web page launcher. So I am renaming the class to WebModule and keeping its singleton getInstance, config and start behaviour.

Wrapping it or adding an alias would leave two names for one thing, so I am updating every reference instead. That covers this listener, the three call sites in HallController, DialogController with its comments, and WebPagesTest. The URL strings stay the same. The test should still confirm that clicking opens a showing dialog with the expected URL, and that the module is no longer among the controller's fragments once the dialog is up.